The serializer writes the primary and secondary texts before the context byte that flags which of them are present. A reader needs the flags first to know which texts follow. The context byte should come right after rawCode and ahead of the texts, so the output parses correctly.

Right now the write method puts out index 0 and rawCode (0 when null). It then walks the two texts. For each non-empty one it sets bit 0x01 or 0x02 in contextByte and calls writeText immediately. Only after both does it call contextWriter.writeByte(contextByte). So the bytes on the wire are the texts followed by the flag byte. A decoder that reads the flag byte to decide which strings to expect would misread the stream. The doc comment also describes that texts-then-byte order, so it needs updating too.

I keep the flag computation where it is, write the byte, and then make a second pass that writes each non-empty text in primary-then-secondary order. The alternative is to build the texts into a temporary buffer and write it after the byte. That would need extra plumbing for no gain, since StringUtils.isNullOrEmpty is cheap to call twice. Null and empty texts still leave their bit clear and emit nothing.

A test should cover four cases: no texts, primary only, secondary only, and both. In each case the byte after rawCode should be 0x00, 0x01, 0x02 or 0x03, followed by exactly those strings in order. The matching reader should probably be checked to confirm it expects this order.